The test host that plays Android for our launcher tests cannot yet drive the all-apps page the way a TV would. Its windows behave as if in touch mode, so focus does not land on tiles or dialog buttons the way a remote expects. Installed fake apps can never be system apps. There is also no way to let device time pass while frames keep drawing, so page changes and smooth scrolls started by a keypress never finish. We need the host to behave like a remote-driven TV so the all-apps tests can open, move, top and uninstall apps reliably.

TvHost starts the intent it is given and gives each installed package an icon. Its install helper builds a PackageInfo whose ApplicationInfo carries only FLAG_INSTALLED. It has settle, but nothing advances the main looper's clock in steps while the window is drawn. Robolectric leaves the instrumentation in touch mode by default. In touch mode, views that are not focusable-in-touch-mode do not take focus, and a new window does not get a default focus. That covers the leanback grid tiles and the buttons of the MENU dialog, so DPAD presses in a test go nowhere. A real TV has no touch screen, so the host's init should call setInTouchMode(false) through InstrumentationRegistry before anything starts.

For the all-apps tests I want a system app among the installed ones, probably because the launcher sorts or filters system apps differently and the uninstall path needs one. I will add a system parameter to install, defaulting to false so existing callers keep working, and OR FLAG_SYSTEM into the flags when it is set.

The harder need is time. The home pager and VerticalGridView animate page changes and smooth scrolls. Those advance on frame callbacks, and some only progress when the view tree is drawn. Idling the looper for the whole span in one step would fire the delayed posts, but the scrolls would not run their course. So I will add later(millis). It steps the main looper in 16 ms slices with idleFor. After each slice it draws the current window into a reused ARGB_8888 bitmap, and makes a new bitmap only when none exists yet or the window's size changes. It skips drawing while the window has zero width or height, and calls settle at the end. The last slice may be shorter than 16 ms, and minOf handles that. The loop is guarded by left > 0, so zero or negative millis just settle.

The new AllAppsJobTest pins this down. It installs fourteen apps, an older promoted build and a system "Sys Settings". It presses down from home, calls later(600) and checks that the current page is ITEM_APP_MORE_PAGE. After that, the arrow presses must reach the chosen tile and DPAD_CENTER must launch it. The MENU dialog must show its options, and the top and move choices must persist across a reload of AppManager. Existing tests that relied on touch mode may need a look once the default changes.